When a login's answer arrives after the page has already sent a hello that brings the signed-in state, the tabs are built for that state before the login handler runs. The login's redirect is then kept for the next tab rebuild anyway. That next rebuild is usually a sign-out, so the signed-out tabs open the stale login redirect instead of starting at their roots. The redirect should open once, in the tabs built for the login's state. A later sign-out must leave every tab at its root. The test should cover the hello-first order.

Today LoginResponseHandler, on a LOGIN answer, builds a RenviTro2 from the redirect and always writes it to initializer.pendingRootUrl. applyTabs consumes pendingRootUrl on its next call and clears it so it is used once. That works when the login's answer comes first, because the hello that follows brings the new state and its rebuild takes the redirect. The existing test covers only that order.

The other order breaks it. The page's state change sends a hello while the login's answer is still in flight. That hello is answered signed in, and applyTabs runs for the signed-in state while pendingRootUrl is still empty. When the login answer then lands, the handler stores the redirect, but no rebuild for that state is coming. The next applyTabs is the sign-out's, and it picks up the leftover redirect, so the first signed-out tab probably opens the login's page rather than its root. The login's event already opens the redirect in the shown tabs through LoginStateCoroutine; I still need to check that path so the redirect is not lost entirely.

I could clear pendingRootUrl on sign-out. That only patches one later rebuild and leaves the value around for any other. I could also have the sign-out path ignore redirects, but that couples two unrelated flows. The narrower rule is that a redirect belongs to the tabs built for the login's state. So ContentInitializer records the site state hash at the moment applyTabs runs, in tabsStateHash. It also gets a siteStateHash() that reads the stateHash of the last GeneralApiResponse.Success from apiSequencer.generalApiResponse, or null otherwise. The handler stores the redirect only when tabsStateHash differs from the current siteStateHash(). If they match, the tabs for this state already exist and must not be handed the redirect.

On edge cases: if neither hash is known, both are null and compare equal, so no redirect is stored. I should look at whether that can happen at a real first login. A null redirect still replaces an earlier one when the state differs, as before. The handler's class comment and inline comment need rewording to describe this rule.

For the test, I add a second login as another user, because the same login again counts as no new login. It uses a signIn overload that takes the form body, here user bob with password shared. I hold the site's "login" answer, start LoginActivity, and check the page navigates to the statechange URL. Then I wait for the active pipelines to change, release the hold, and expect the page at /home/about/.

Both sign-outs move into a signOutToRoots helper. It runs signOutAuthorities off the main thread on its own executor, as the app does, because Bob's sign-out clears cookies, which needs the main thread, and a runBlocking on the test thread would wait on itself. The helper waits until the future is done and the pipelines are rebuilt. It then asserts the first pipeline's additionalRenviTro is null and the page shows /home/. That null assertion is what pins down the bug.